The humor list presenter takes a dependency called authRepository, but its type is a generic file storage class. The signed-in account that the backup flow passes around also uses a type whose name ends in an unexplained "2". Anyone reading the presenter, the backup screen or the backup manager cannot tell from the types what these objects are for. The sign-in dependency and the account type should carry names that match their roles, consistently across presenters, the backup manager and the injection setup, with backup behaviour left as it is.

Right now HumorListPresenter stores a FileStorage in a field named authRepository, and its automatic backup chain casts the signed-in account to AccountInfo2 before handing it to backup$lambda$4. That lambda calls backupRepository.fetchBackupData with BackupType.AUTOMATIC, falls back to Observable.empty() on error, and subscribes on the io scheduler. The field name and the sign-in failure handling say "auth", but the type says "file storage", which probably explains why the naming feels wrong. AccountInfo2 tells a reader nothing, and the same holds for BackupSource2 inside BackupManager.

I'll treat this as a type rename, not a new abstraction. The class behind authRepository becomes AuthRepository and the account type becomes AccountInfo. I could add a wrapper interface over FileStorage, but that would leave two names for one thing, and nothing calls for a second implementation. A straight rename keeps the injected object the same, with only its name changing. In AppComponent the provider becomes authRepositoryProvider, still a DoubleCheck built from the context provider, so the scoped instance stays the same. BackupPresenter needs the same field and constructor change, and its backupToDrive, restoreBackup, deleteBackup and loadBackups signatures switch to AccountInfo. BackupManager's fetchBackupData and restoreBackup take AccountInfo, and its backupSource becomes BackupStorage. I also need to look for any other places that still refer to the old names.

The risk is a missed cast or a stale import. The lambdas cast with (AccountInfo2), so any leftover reference will fail to compile and can be left for the compiler to catch. A test should check that the component still builds both presenters with the shared sign-in instance. It should also check that the automatic backup still requests BackupType.AUTOMATIC with the signed-in account and still stores the last backup date on completion.